The drama list screen has redundant casts: adapter items passed as intent extras, the loading popup returned by the XPopup builder, and a throwaway local used when reading the drama returned from the detail screen. These add noise and trigger IDE warnings. Remove them so the code reads more cleanly. Launching the detail screen, handling its result and showing the loading popup must behave exactly as before.

In DramaFragment, both the history and drama item click listeners cast getItem(position) to DPDrama before putting it as the "drama_info" extra. The adapters are probably typed on DPDrama already, so getItem returns that type and the cast is redundant. The same likely holds for showLoadingPopup, where XPopup.Builder.asLoading() probably already returns a LoadingPopupView, which makes that cast a no-op too. In onActivityResult, the code casts getSerializableExtra("drama_info") into a local called drama and then assigns it straight to pendingDrama. The local adds nothing, so I can assign the cast result directly to pendingDrama.

The cast on getSerializableExtra has to stay, because that method returns Serializable. Only the intermediate variable goes. I should check that the adapter generic types and the asLoading return type really match. If either is declared more loosely, dropping its cast could break compilation, or change which putExtra overload gets picked. Which overload is chosen depends on the static type, so a DPDrama value must still resolve to the Serializable overload. The null check and the coverImage check stay as they are. Behaviour should be identical: a quick check that tapping an item opens the detail screen with the drama, and that returning shows the card only when coverImage is non-empty, is enough.